The device log screen cannot be wired up as written. Its title bar and its pull-to-refresh list are driven through calls with short, unclear names (`setTitleRes`, `P`, `i`, `V`, `b0`) that do not match the views the layout now provides: a toolbar and a smart refresh layout. The screen should show its "device log" title with a working back button. Pulling down should reload the first page. Scrolling to the end should fetch the next page only while the server reports more. The refresh and load indicators should always close once a result arrives.

Right now `initView` calls `setTitleRes(...)` on `commonTitle`. On `refreshLayout` it calls `P(false)`, `i { }`, `b0 { }` and `V()`, and the result observer calls `V()` and `P(hasNext)` again. The binding types `commonTitle` as an `EcoToolbar`, `refreshLayout` as a `SmartRefreshLayout`, and `errorLayout` as an included binding. The activity already reaches the error view through `errorLayout.root`. The one-letter calls are unclear and probably do not resolve against those types, so the activity should use the refresh layout's readable API.

From how each call is used, the mapping is plain. `P(boolean)` turns load-more on or off, so it becomes `setEnableLoadMore`. The lambda passed to `i` is the load-more handler, so it becomes `setOnLoadMoreListener`. The lambda passed to `b0` resets to page 1, so it becomes `setOnRefreshListener`. `V()` ends the spinner, so it becomes `closeHeaderOrFooter`. The title call becomes `setTitle(R.string.device_log)`. I still need to check that `EcoToolbar.setTitle` takes a resource id and returns the toolbar, so the `showBackIcon().setOnBackClickListener` chain keeps compiling. I could add extension functions that keep the old short names, but that would hide intent and leave the code unreadable, so I'll call the real methods directly.

The behaviour stays the same. Load-more starts disabled. A load-more when `lastResponse?.hasNext` is not true makes no request and only closes the footer. Refresh sets `pageInfo.page = 1` before fetching. Every result closes the header or footer, then re-enables load-more from `hasNext` (false when there is no response yet). A test should cover each of these. It should also check that exactly one of the delete button, empty view and error view is visible, with the error view winning whenever the result is an error.